The camera grid item binding and its sibling bindings extend a base class with an unclear name (android.a.k) and call its members through single-letter methods whose meaning depends only on argument types. They don't compile cleanly against the standard data binding library. They also can't receive their view holder through the library's generic set-by-variable-id entry point, so any code that binds layouts generically silently does nothing for the grid item. Bring these bindings onto the standard ViewDataBinding API with readable method names, and make the view holder settable by its variable id.

Today the grid item binding extends android.a.k and takes an android.a.d_2 component. It keeps its include table in an android.a.k.b_2 and fills it with a(...). The constructor also calls a(...) to map the view tree into a six-slot array, then b(...) on each included child and a(root) on the root. Further along, invalidateAll ends in f(), d() reports pending work, a(int, Object, int) routes field changes, and c() pushes the holder down and then calls a(child) for each of the five children. The same letter a means six different things depending only on its arguments, so the class is hard to read and easy to break.

Each call maps onto a named member of android.databinding.ViewDataBinding:
- b_2 is IncludedLayouts, and its a(...) is setIncludes.
- a(component, root, count, includes, ids) is mapBindings.
- b(child) is setContainedBinding, and a(root) is setRootTag.
- f() is requestRebind, and d() is hasPendingBindings.
- a(4, holder) is updateRegistration.
- a(int, Object, int) is onFieldChange.
- c() is executeBindings, and a(child) is executeBindingsOn.
- d_2 is DataBindingComponent.

I'll rename in place rather than add a shim subclass that forwards the old letters. A shim would keep the confusing names alive and give two sources of truth for the same behaviour.

The missing piece is setVariable. The library's generic path sets variables by id, and the grid item has no override, so that path has no way to set the holder here. setViewHolder already announces itself with notifyPropertyChanged(30), so id 30 is the view holder's id. The override should call setViewHolder for 30 and return true, and return false for any other id. The cast is unchecked, so passing the wrong type under id 30 throws a ClassCastException. That matches what the library itself does, and I'll leave it.

The logic itself must not move. invalidateAll still assigns the flags rather than ORing them, so pending per-child bits are dropped and the full-rebind bit alone triggers a push. executeBindings still tests the mask 80, which is the holder bit 16 or the full-rebind bit 64. setViewHolder still registers local field 4, which lines up with case 4 in onFieldChange. A null holder still flows to every child. The INCLUDES order and the constructor casts stay paired exactly as they are: name 1, privacy 2, offline 3, nameBottom 4, record 5. I'll update the comments that mention c() and d() to the new names.

This can't be done to one file alone. The grid item now calls hasPendingBindings and invalidateAll on its children, so every child binding has to expose those names too. For example, CameraNameBinding's markAllDirty becomes an overriding invalidateAll. The fullscreen binding, with its extra menu child and seven slots, gets the same treatment. TileSettingsBinding gets a setVariable with no cases, since it has no variables. I still need to sweep the other bindings and any callers for leftover single-letter calls.

A test should:
- Inflate the grid item layout and bind it.
- Check that a fresh binding reports pending work, and no longer does once bindings are executed.
- Check that setVariable with id 30 returns true and that the holder reaches the children after execution.
- Check that any other id returns false.
- Check that bind on a view whose tag isn't "layout/camera_grid_item_0", including a null tag, throws with the tag in the message.
- Check that a full invalidate re-pushes the holder.